The lambda parameters in the product-search zip merge in NewOrderActivity are named listBaseResult and listBaseResult2. Those names don't show which argument is the accumulated result and which is the newly fetched page, so the merge logic is hard to follow. Rename them to say what each one holds, with no change in behaviour. HomeFragment has the same kind of numbered name and needs the same cleanup.

The BiFunction passed to zipWith folds each order type's search result into the running result. The first argument is the accumulated BaseResult built from earlier order types. The second is the result for orderTypes.get(i). If the accumulated result failed, it is returned as is. Otherwise, if the next result failed, that one is returned. When both succeed, the next result's data is appended to the accumulated list, which is created if null, and the accumulated object is returned. With names like listBaseResult and listBaseResult2 you have to trace the zip order to know which is which. I'm renaming them to merged and next, which matches the comment about appending in orderTypes order.

This is a rename only. The null handling, the check order (accumulated failure wins over a later failure) and the in-place mutation of the accumulated data all stay as they are. I'm not reworking this into a reduce or concat, because that would change behaviour. HomeFragment gets the same treatment, with products1 becoming recommendProducts. No new tests are needed beyond confirming that the existing merge order and failure propagation still hold.